Some code still resolves time zones through the desugaring library's `j$.util.DesugarTimeZone` helper rather than the standard `java.util.TimeZone`. We want time zone lookup for user credentials and the expenses list to use the platform API directly. That keeps the code independent of desugaring internals and consistent across the app.

Right now the expenses list adapter builds its `timeZone` field from `DesugarTimeZone.getTimeZone(credentials!!.timeZone)`. The login client, when it reads the "timezone" field, uses the same helper to check whether an id resolves to something other than GMT. The field is already typed as `java.util.TimeZone`, so the helper only returns the platform type. Depending on the `j$` package ties source code to the desugaring tool's internals. I could wrap the lookup in a shared utility, but the standard `TimeZone.getTimeZone` already does the job, so calling it directly is simpler.

The key edge case is unknown ids. The login code relies on them resolving to GMT so they can be skipped in favour of timezoneOffset. Standard `TimeZone.getTimeZone` also falls back to GMT for unrecognized ids, but that still needs confirming. The `j$` import has to go in each file, and other remaining usages probably need the same swap. A test should check that an unknown id is not stored while "GMT" and valid ids are.